When the file list reaches the document fragment before its view and adapter are set up, the list is dropped and the screen stays empty until another load happens. Data delivered early should be kept and shown once the fragment's list is ready.

Right now `LoadData` only forwards the list to `mAdapter.setData` when `mAdapter` is non-null, and it never stores the list. `onActivityCreated` builds the `DocAdapter` from `mData`, but nothing in this class ever assigns `mData`, so it is always null there. Any call to `LoadData` that comes before `onActivityCreated` is therefore lost, and the list stays empty until the caller happens to load again. That is a real race, because the host probably fetches files on its own timing.

The simplest fix is to have `LoadData` always assign `mData = list` before the adapter check. Then `onActivityCreated` picks up whatever arrived earlier, and later calls still go straight to the adapter. I prefer this to queuing calls or making callers wait for the fragment's lifecycle, because the field already exists for exactly this purpose. Two edge cases: a null list simply leaves the adapter starting with null, as it does today, and a later call overwrites `mData` too, which is harmless. The comments in both methods need to describe the new behaviour.

A test should call `LoadData` before `onActivityCreated` and check that the adapter shows those items. It should also check that a call made after setup still updates the adapter.